Callers that show a device's read range currently turn the lower and upper bounds into text themselves, and they handle an unset bound inconsistently. The registry should give each end as one-decimal text, and a caller should be able to choose between blank and the usual default text when the bound is unset.

DeviceRegistry inherits minTemp and maxTemp from SensorReading. Float.MIN_VALUE probably marks a bound as not yet read. That value is a tiny positive number, not a negative one, so printing it raw gives something meaningless; it needs the sentinel check first. I want one private static helper that both ends share, plus two public accessors, getFirstText and getSecondText, that take a blankWhenUnset flag. With the flag set, an unset bound gives ""; otherwise it falls back to getDefaultText(). Because the helper is static, getDefaultText has to be static too, and I still need to check that it is accessible from here.

I am using String.format("%.1f", value), which follows the default locale, so some locales will get a comma as the decimal separator. The doc comment should say this. Tests should cover three things: an unset bound gives "" or the default text depending on the flag, a set value is rounded to one decimal, and a bound that is zero is not treated as unset.